The custom-bus Retrofit service declares its order-creation, order-update and UnionPay transaction-number calls as taking maps of String to java.util.Objects. That is the static utility class, not a value type. The signatures therefore describe a parameter type that no real value can have, and callers have to force casts to match. These order and payment calls should accept ordinary maps of values, as any other Kotlin caller would expect.

The service interface types the @QueryMap parameter of creatOrder, updateOrder and getTn as Map<String, Objects>, with Objects imported from java.util. Objects is a final utility class with only static helpers, so no real map value can be an instance of it. The only thing that lets this compile is the unchecked casts in the presenter, where JsonUtils.Object2Map(...) is cast to Map<String, Objects> three times. Because generics are erased, the mistake never shows at runtime, but the signature is meaningless. It probably comes from a mix-up with Object. The right element type in Kotlin is Any, and @JvmSuppressWildcards keeps Retrofit seeing a plain Map<String, Object> with no wildcard.

I'm changing all three methods to Map<String, Any> and dropping the now-unused java.util.Objects import. The casts in CustomAddOrderPresenter should follow, though the calls would type-check either way because Kotlin's Map is covariant in its value type, and that file's Objects import goes too. Retrofit should still turn each value into a query parameter the same way, so the behaviour ought to stay as it is. A test that creates and updates an order through the add-order screen should confirm the parameters still reach the server.